The guess screens still depend on two shared helpers under the app utils package: a display helper for dp conversion, screen width and clipboard copy, and a network helper whose `Fetcher`-based execute methods only serve guess list loading. These helpers now have new homes and names: the display helper belongs with the az utils, and the fetch helper gets a name that says it is guess-specific. The guess recommend list, its banner holder, the read-recommend screen and the guess fragment should use the new helpers, with no change in layout, clipboard or list-loading behaviour.

In this fragment the old display helper, `DisplayUtils2` in the app utils package, is called in three places. `dpToPx` sets the 6dp gap between banner pages. `getScreenWidth` and `dpToPx` work out the banner height. `copyToClipboard` copies the WeChat number once `WeChatLauncher.launchWeChat` succeeds. The list loader reads the response body into a string once and hands it to `NetUtils.executeForResponse` with an anonymous `NetUtils.Fetcher<List<GuessSaishiEntry>>`, which parses the "data" object. The display helper appears in `GuessReadRecommendActivity`, `GuessLoopBannerHolder` and `GuessNewFragment`, and the fetch helper in `GuessReadRecommendActivity`, so the rename has to reach every one of them together or the build breaks.

The need is organisational. The screen helpers are being consolidated as `ScreenUtils2` under `com.valrilio.az.utils`. The fetch helper stays in the app utils package but becomes `GuessHelper`, since its only users are guess screens. Nothing about the calls themselves has to change. I keep the method names (`dpToPx`, `getScreenWidth`, `copyToClipboard`, `executeForResponse`, `executeWithErrorLog`) and the nested `Fetcher` and `RequestConfig` types. I still need to check that the new classes expose exactly these signatures and behave the same, because every call site assumes that.

One option is to leave thin delegating classes under the old names so that callers could move later. I would rather update the imports and call sites directly. The callers are few and well defined, and a shim would leave two names for one helper. The comment in the list loader that names the helper it hands the body to has to follow the rename, or it will point at a class that no longer exists. Other files in the project probably import the old names too, so a project-wide search is needed before the old classes go away.

The arithmetic has to stay exactly as it is. The fragment's banner height is the screen width minus 30dp, multiplied by `img_height`, integer-divided by `img_width`, plus the top and bottom padding. It runs only when both image sizes are positive, which keeps it away from division by zero. `GuessLoopBannerHolder` subtracts the left and right margins in the same kind of formula, and the read-recommend screen scales the notice image to the full screen width. Only the class qualifier changes in each case, so truncation and the order of operations stay the same. The body string must still be read once before the fetcher runs, because `ResponseBody.string()` consumes the stream.

A compile of all touched modules is the first check. Beyond that, a test should pin down a few behaviours on a known density. The page margin should equal 6dp in pixels. The banner height for a sample size, such as 750×300, should match the current formula. A successful WeChat launch should put `wechat_no` on the clipboard. And the list loader should still return the parsed `GuessSaishiEntry` list for a sample body with a "data" object.